The sticker editor screen crashes as soon as it opens if no photo has been loaded yet, because it tries to blur a photo that does not exist. When a filtered photo comes back to this screen, it is loaded and saved but never shown, so the user still sees the old image. The activity also needs to stay in step with the renamed editor callback interface, colour picker listeners, background adapter and plain text field used in the text dialog. The goal is a screen that opens cleanly, shows the filtered result and builds with those collaborators.

In onCreate the activity finds photoView and immediately calls blurBitmap(AppState.photoBitmap, blurLevel), with blurLevel at 25. The comment there already admits this runs before any picker result arrives, so it blurs whatever the shared state happens to hold. On a fresh start AppState.photoBitmap can be null, and blurring a null bitmap is what takes the screen down on open. The result is then passed to photoView.setImageBitmap.

I am putting the null check at the call site. The alternative is to make blurBitmap itself tolerate null. But the other blur paths, such as the seek bar and onTextureSelected, probably run only after a bitmap exists, so hiding the null inside the helper would also hide real mistakes there. When the check skips the blur, blurredBitmap keeps its previous value, which on a fresh start is probably null. setImageBitmap then just leaves the view empty, and that is the right look before a photo is chosen. I will reword the comment so it says the blur happens only if there is a photo.

For request code 101, the handler reads savepath from the extras. It sets savedPath and loads AppState.filteredBitmap through BitmapLoader.load at screen size, and then does nothing visible. The photo comes back and the user keeps seeing the old image. I will set photoView to the filtered bitmap right after it loads, inside the existing filePath != null branch. A missing path then still does nothing, and any exception still falls into the existing catch. If BitmapLoader.load ever returns null, the view simply clears, and that still needs a look. The comment should describe the new behaviour, not claim the case only records data.

The rest is keeping the activity consistent with its collaborators, which are probably being renamed at the same time. The EditorListener overrides become onTextureSelected, onStickerSelected, onBackColorSelected, onShadowColorSelected and onFrameSelected, and their bodies stay the same. The AmbilWarnaDialog callbacks switch from the unclear pharese4, pharese5 and pharese6 to TextColorPickListener6, BackgroundColorPickListener6 and ShadowColorPickListener6. The emoji tab uses EmojiTabListener4 in place of StickerTabListener4. The textureAdapter field becomes a BackColorAdapter. The text dialog's edtview_id is cast to a plain EditText, which needs the android.widget.EditText import. I still have to confirm that the layout declares edtview_id as something an EditText cast accepts, and that nothing in the activity relies on methods only TextEditView had.

The marker swatch logic stays the same. #123123 opens the picker in the text colour grid. In the background and shadow grids, #f2f1f0 opens the picker and #123123 means no colour, stored as 0. The shadow keeps its -3, 3 offset and 0.01 radius. onFrameSelected still stores canvasColor. Elsewhere, the save task's comment now says the file name lives in AppState.fileName for the share screen. That is only a comment, but it matches how the shared state is used.

A test should open the editor with AppState.photoBitmap null and check that it does not crash and the image view is empty. With a bitmap present, it should check that the view shows the blurred version. Delivering a result for code 101 with a savepath extra should leave AppState.filteredBitmap set and shown in photoView, and a result without the extra should change nothing. The renamed callbacks should still reach the same behaviour: a texture resource decodes into photoBitmap with blur reset, a frame colour updates canvasColor, and the marker swatches still open the picker.